Deserializing a stored cookie fails when a field has an empty value, such as a blank cookie value or path. It also splits the data in the wrong place when a value's characters run into the pair separator. Serialized cookies should round-trip intact, whatever the field contents.

In deserialize, each pair token is split on FIELD_SEPARATOR with the default limit, which drops trailing empty strings. So a field with an empty value yields a one-element array, and reading subTokens[1] for the name (and probably the other fields) throws an index error. Passing a limit of -1 keeps the trailing empty element, so an empty value comes back as "". The outer split on PAIR_SEPARATOR can keep its default behaviour. The comment about the trailing separator producing no extra token still holds there.

The second problem is where the outer split cuts. A PAIR_SEPARATOR match immediately followed by "@" is probably a value character meeting the separator, not a real boundary. A negative lookahead moves the split to the last possible match, so that character stays with the value. This fits better than changing the serializer's format, which would break already-stored data. Tests should round-trip cookies with empty values and with values ending or starting in "@".